The constructor of View_history_showdetail_adapter names its layout parameter adapterDashboard, even though the adapter has nothing to do with the dashboard. This misleads anyone reading or reusing the adapter. The parameter name should reflect the view-history details layout it actually receives, with no change in behaviour.

Right now the constructor takes an int called adapterDashboard. It passes it to the ArrayAdapter super constructor and stores it in myLayout. The name is probably a leftover from a dashboard adapter the class was copied from. It suggests the wrong layout is in play, so someone chasing a layout bug could easily be sent in the wrong direction. The sibling ViewHistory_Adapter has the same problem, and I'm renaming its parameters in step: adapterDashboard becomes adapter_view_history, and myActivity_Actvity becomes myActivity.

Here I'm renaming the parameter to adapter_viewhistory_showdetails and updating its two uses: the super call and the myLayout assignment. The call sites don't change, because Java passes arguments by position and parameter names are not part of the API. There is no behaviour to test. Compiling is enough to confirm no stale reference remains. I'll leave the field name myLayout alone so the change stays a pure rename.